The stock on/off switch in the category products list misbehaves in several ways. Scrolling through recycled rows can leave a switch showing another product's state whenever a product's stock is null or anything other than 1 or 0. An HTTP error whose body is not JSON, or has no "message", crashes the app. A network failure is ignored, so the switch stays where the user flipped it even though nothing was saved. The switch should always reflect the stored stock value. Bad error bodies should not crash the app. Network failures should tell the user and put the switch back.

In the adapter's bind code, the switch is set on only when stock is non-null and equals 1, and off only when it is non-null and equals 0. For null or any other value, neither branch runs. The recycled holder keeps whatever state it last showed, so a row can display another product's stock. I want the rule to be simply that 1 means on and everything else, including null, means off. I will turn the second branch into a plain else. The existing comment describes the old behaviour and has to be reworded to match.

In switch_control, the error branch builds a JSONObject from the error body and calls getString("message"). If the body is not JSON, or the key is missing, a JSONException escapes the Retrofit callback and crashes. One softer alternative is optString. But the constructor can throw too, so I am wrapping the parse and the toast in a try that catches JSONException and prints the stack trace. That leaves the existing message check untouched. The body is still read exactly once, since the comment warns it can be read only once.

onFailure is empty today, and the doc comment on switch_control even says network failures are dropped silently. The user has already flipped the switch, so the UI now disagrees with mData. I will show a "No Response" toast and call notifyDataSetChanged, so every row rebinds from mData and the flipped switch goes back to the stored stock. Rebinding is enough because mData is never updated optimistically. The doc comment must describe the new failure path. The spinner's onItemSelected also declares view as non-null View. The framework can pass null there, so I am making it View?.

ProductAdapter has the same switch logic, the same spinner signature, the same JSON parsing and the same ignored failure. It needs matching fixes in the same pass, along with updated comments there.

Tests should cover three things. Binding a row with stock null, or for example 2, after a row with stock 1 must leave the switch off. An error response with a plain-text body, or JSON without "message", must not throw. A simulated network failure must show a toast and leave the switch matching the product's stock in mData.